In the multi-select field, the selection appears to pile up. When the stored values are shown again, the displayed text can keep old content. When the picker opens, enums left checked from an earlier pass stay checked even if they are no longer in the current selection. Both the field text and the picker's checks should match exactly the current values.

When a row is bound, the code reads module.getEnums() and builds a StringBuilder from the matching keys in array_value. Nothing resets vh.ll_customer_source first. If the view holder is recycled or the row is rebound, the old text can probably stay or mix with the new text. I want to clear it with setEditText(null) inside the branch where the enum list is non-empty, before the loop runs. The click handler has a similar problem. It marks as checked the enums whose keys appear in the Integer tag list, but it never unchecks the others. Its own comment says previously checked enums are not cleared. Because the same SourceEnumBean objects live on the module, stale checks carry over into the picker.

The simplest fix is to reset every bean's checked state to false before applying the tag list. I do this even when the tag list is empty, so an empty selection opens with nothing checked. I also guard against getEnums() returning null. The comment needs updating to match. A test should bind two different value sets in a row and assert that the text reflects only the second. It should also open the picker after deselecting and check that only the current keys are checked.